Binding classes load the trailing arrow icon through a project-specific drawable helper called ContextDrawables. That helper is imported from `resources` in some places and from `compat` in others. Bindings should resolve drawables through the standard AndroidX AppCompat resource loader, so that icon loading is consistent and relies on a supported library instead of a bespoke wrapper.

In this title binding, a full rebind (flag bit 2) does two things: it sets an end drawable of size 18 tinted secondary_500 on titleView, and it adds edge spacing to the recycler. The drawable comes from ContextDrawables.getDrawable(context, arrow_right_p5), imported from `resources`. One other binding does the same work through a `compat` variant of that helper. I want one well-known loader across all of them. AppCompatResources.getDrawable takes the same context and resource id arguments, so this is a straight swap of the import and the call. The size, tint and dirty-flag gating stay as they are.

Sibling bindings (coupon summary, text arrow, product info, review item, product detail) get the same swap. Where they use a custom TextBindingAdapter, they also move to TextViewBindingAdapter. This file has no text adapter call in the lines I'm touching. AppCompatResources can return null, and I should check that setEndDrawable probably tolerates a null drawable. A test should confirm that the arrow still appears with the expected tint after invalidateAll.